Looking up a Realm record by field value currently goes through the `Formatter` helper, even though it has nothing to do with formatting. Callers that fetch series, movies or channels by name or id should use a helper whose name says it does Realm lookups. The code would then read honestly and be easier to find.

Today `SeriesFavoriteUpdater.execute` finds the series by name through `Formatter.findByField(realm, SeriesModel.class, "name", name)`. If a match exists, it sets the favorite flag, and a missing name writes nothing. The same call appears in `SeasonActivity`, `SeriesInfoActivity`, `FavoriteUpdate`, `ChannelLockUpdate` and `FocusNavFragment`. I want to move this generic lookup into its own helper in `helpers`, called `RealmLookup`, and not keep it on `Formatter`. A thin forwarding method left on `Formatter` would avoid touching callers, but it would keep the misleading name alive. So I switch the import and the call in each caller, keeping the same arguments.

Behaviour must not change. The null-on-miss contract matters, because most callers guard with `!= null`. `RealmLookup.findByField` still needs a check that it returns the first match, or null. Any remaining callers of `Formatter.findByField` in files I have not touched also need a look. A test should confirm that a found series gets `is_favorite` set to the passed value and that an unknown name leaves Realm unchanged.